The measurement tests only cover normal readings and the no-band case. Nothing checks what the heart-rate and SpO2 screens do when the band sends an out-of-range value. We want tests showing that an invalid heart-rate reading ends the measurement without saving a record, and showing how a low SpO2 reading is stored and displayed. Without them, changes to either path can go unnoticed.

The existing tests open a screen from home, press start, let the fake band reply and check the result. They do not cover a band reply that falls outside the normal range. Two such cases matter. When the band answers "startMeasureOnceHeartRate" with 255, the heart-rate screen should leave the measuring state: the start button comes back, the stop button goes INVISIBLE, and OnceHeartRateHandler keeps an empty list. When the band answers "startMeasureBloodOxygen" with 91, the app currently stores and shows 95. That floor is probably applied in OnceSpO2Handler or its parser, which I still need to read to confirm. I am pinning the behaviour as it stands, not judging it.

I am putting both cases in one test in MeasureTest, using the existing helpers: Fixtures.connectBand().reply, open with fromHome, Fixtures.idle and text. For the heart rate, I first check that the stop button becomes VISIBLE after the click, with executePendingBindings so the binding is up to date. That proves measuring really started before the invalid reply ends it. For SpO2, I check both the stored value and what txtSpo2Value shows, because the handler and the view could disagree. No production code needs to change.